The preferences repository needs to build and migrate correctly. Today it refers to a logger and to V1/V2 file-name constants that it does not declare. Its V1-to-V2 conversion also passes the port values under the argument names filesPort and adminPort, while the V2 port properties are libraryPortNumber and adminPortNumber. Loading should read preferences-2.json when it exists, otherwise migrate from preferences.json. Saving should always write preferences-2.json. Migration must carry both port numbers over unchanged, because users who upgrade should keep their existing library and admin ports.

Here is what loadPreferences does now. It logs, then reads the V2 file if it exists and ignores any V1 file. If there is no V2 file, it reads the V1 file when present and converts it through convertV1toV2. savePreferences overwrites the whole V2 file with prefs.toJson(). Two things hold this up. First, the code uses a logger and the names PREFERENCE_FILES_V1 and PREFERENCE_FILES_V2, but nothing in this file declares them, so I need to check whether anything else in the package does. Second, convertV1toV2 passes filesPort and adminPort as named arguments. UserPreferences exposes libraryPortNumber and adminPortNumber, so the WritableUserPreferencesV2 constructor probably uses those names as well, and the call would not match.

I will declare the pieces in this file. I add a top-level logger from KotlinLogging and two internal constants for the file names, "preferences.json" for V1 and "preferences-2.json" for V2, with a short note that V1 is only read during migration. I use the singular FILE form and update every use site to match. I make them internal rather than private because other code in the module may well need the file names, for example tests. Writing the string literals inline would spread the names across three places, so I avoid that. In the conversion, I pass libraryPortNumber = prefV1.libraryPortNumber and adminPortNumber = prefV1.adminPortNumber, so the argument names match the property names.

A few related edits go with this. The UserPreferences doc comment still mentions the filesPort and adminPort arguments, so it needs the new names. The file that defines WritableUserPreferencesV2 wants its own logger, which I make private to that file. That keeps it apart from the internal one here, although I still need to confirm the two do not clash if both files share a package. While in that file, I rename the cPathList parameter of deepCopy to paths; this does not change behaviour.

Tests should cover the migration path. With only preferences.json present, loading must return the V1 library and admin ports in the V2 fields. When both files exist, the V1 contents must be ignored. A save must produce preferences-2.json and never touch preferences.json.